In SocketManager's command dispatch, three private handlers have names that do not match what they do. Command 13 is routed to handleTradeElement, but its doc comment says it builds FooterInfo and may set the current song. Command 57 goes to handleItems, which updates one song's position from an [id, position] body. Command 112 goes to handleCommandEntry, which collects a list of primitive strings. Anyone reading the dispatch `when` has to open each handler to learn what it does. Please give these three handlers names that describe their payloads, without changing any behaviour.

The dispatch `when` in SocketManager sends most commands straight to EventBus, and a few go to private handlers. Three of those names are misleading. handleTradeElement, for command 13, parses the body with JsonParser into FooterInfo, and its element 4 becomes the current song only if it has at least 6 entries. handleItems, for command 57, takes [id, position], finds the first song whose id string matches, and updates that song in place inside the live list's current value. That reads like download progress on one song, not a generic "items" update. handleCommandEntry, for command 112, builds a MutableList<String> from an array of primitives, where an empty body posts nothing and an empty array posts an empty list. It is a list of codes, not a command entry.

I am going to do a pure rename to handleFooterInfo, handleDownloadProgress and handleCodeList. I considered inlining these handlers into the `when`, or turning them into events like the Command46Event family. Both would change structure or event flow for no gain, and the bodies are large enough to stay as separate functions. The parameter types stay as they are: String for the first two and SocketCommand for the third. Because the functions are private, the only callers should be inside this class, namely the three `when` branches. It is still worth a quick search of the project for the old names in case reflection or string references exist, which seems unlikely.

Behaviour must not change, so the existing tests for these commands should pass without edits. If tests are added, they should pin down three things. Command 13 with a short element 4 leaves the current song unset. Command 57 updates only the first matching id. Command 112 posts nothing for an empty body and an empty list for "[]".